The settings content lambda still declares its state fields and composer locals with opaque type names: th1 for the ANC level, selected label, enabled and visible states, zj0 for the composer, and n62 for the empty-slot sentinel read from ks.a. Readers can't tell what these objects are without chasing the types. The wanted outcome is that these declarations use readable names matching the rest of the codebase, so the remember and state logic is understandable, with no change in behaviour.

This lambda holds four state fields: ancLevelState, selectedLabel, enabledState and visibleState. They are typed th1. In both the case 0 and default branches the composer argument is cast to zj0. The default branch compares the remembered slot from composer.N() against an n62 taken from ks.a, and it builds a new level-callback wrapper only when the callback changed or the slot is empty. Nothing about that logic needs to change. The only problem is that the types hide what these things are: mutable Compose-style state, the composer, and the empty-slot marker.

Sibling files such as PageContentLambda, SettingsComposable and DeviceSettingsContent are being moved to MutableState, Composer, EmptyMarker and Defaults.pool in the same way. I'm applying the same names here so the whole codebase agrees. I'm not inventing per-file aliases. For the sentinel I'll read Defaults.pool rather than ks.a. The other files use Defaults.pool as the shared empty marker, and the inline comment here already describes the "slot equals empty" check, so the comparison should stay identity-based against that same object.

The cast targets have to match what callers actually pass. Otherwise the (Composer) casts fail at runtime. The MutableState fields still need getValue(), which the level-index code relies on. Method calls like composer.S, composer.f and composer.N keep their current names here, so Composer probably still needs to expose them, and I should check that. A test should show that the remembered wrapper is reused across recompositions when the callback is unchanged, and rebuilt when the callback changes.